When fetching PHR address suggestions fails on the create-PHR-address screen, the error goes to the handler in the `screens` package, which the screen should no longer depend on. Failures of this request should be reported through the app's screen-level response handling instead, so the user still gets proper feedback.

Right now onCreate builds a CreatePhrAddressRequest for the suggestion URL. Success goes to app.callbacks3.ResponseHandler with code 19, and errors go to screens.ErrorHandler with code 17. The retry policy is 10000 ms with the default retry count, and the request is sent on every onCreate. The only part I want to change is the error path: it should stop going through screens.ErrorHandler and use app.screens.ResponseHandler with the same code 17. The `screens.ErrorHandler` import then goes away.

I keep the code 17 so the handler can tell which screen and request failed. I still need to check that app.screens.ResponseHandler implements the error-listener interface the request expects, and that its branch for 17 works with this activity. I write the class fully qualified because the file already imports app.response.ResponseHandler and also uses app.callbacks3.ResponseHandler. Importing a third class with the same simple name would clash. A test should force the suggestion request to fail and check that the screen shows its failure feedback. It should also check that the success path and the retry policy behave as before.